The client settings tests are not isolated from earlier tests in the same JVM. Old notices and search history come back, and screens from earlier tests that were never destroyed still react to the install-APK event. A test should behave like a fresh install, where only the live screen takes the event.

Right now setUp clears unnamed.LazySingleton.instance and expects that a fresh install gives an empty JSON cache. The comment there says the cache lives in this test's app folders, and the other test file's comment says that is wrong: the cache sits in the folders of the first app of this JVM. Nulling the singleton probably just rebuilds it over the same stored data. So I would rather remove the two cache keys, the notice cache and the search cache, through the shared helper in ClientPortalJobsTest than set the field to null. Both test classes then reset the cache the same way.

The about-screen test that installs an APK has a second problem. Activities from earlier tests are still registered on EventBus.getDefault(), so an InstallApkEvent could reach them too. Before the click I will unregister every subscriber of the same class as the live `about` activity except that activity itself. The helper returns early when nothing is subscribed to the event. The test should show that only the live screen handles the install and that the agree step still goes through.